The thumbnail compressor's promise about when it recycles the source bitmap is vague ("when a new picture was made"), so callers cannot tell when they lose ownership of their input. The contract should be plain: with needRecycle set, the source is recycled whenever it gets scaled down.

compressBitmap scales a bitmap so its longer side becomes THUMB_SIZE (150) and recycles the source only if needRecycle is set and the result is a different object from the input. The identity check ties the recycle rule to an implementation detail of createScaledBitmap, which may hand back the same instance when the target size equals the source size. That is why the documentation reads so loosely. I want the rule tied to the act of scaling. The lines above the scale computation probably return the input untouched when its longer side is already within THUMB_SIZE; I need to confirm that. If they do, any bitmap that reaches createScaledBitmap has its longer side shrunk to 150, so the returned thumbnail is always a new object.

So I drop the identity check and reword the documentation to say the source is recycled when it was scaled. The risk is real, though. If that early-return guard is missing or different, the function would recycle the very bitmap it returns, so I must read the guard before going ahead. Callers that relied on the old wording probably need a look too. Tests should cover three cases. With an oversized bitmap and needRecycle true, the source is recycled and the thumbnail is not, and its longer side is 150. A bitmap already small enough is returned as-is and left unrecycled. With needRecycle false, the source is never recycled.